The composable content classes do not agree on what the basic Kotlin function, Unit and Intrinsics types are. This file implements `dn.ComposableFunction3` and uses `dn.Function1`/`Function2`, `en.Intrinsics` and `qm.Unit`. Neighbouring files use `functions.*`, `core.Unit`, `checks.Intrinsics`, `jvm.Intrinsics` or `lang.Unit`. The header lambda is typed as a separate app-level `ComposableLambda` wrapper.

The boundaries between these classes should line up: the real Kotlin function interfaces, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, plus the Compose runtime's own composable-lambda type. That way the lambdas can be passed across files without a mismatch.

Right now `ConstrainedBoxContent` declares that it implements `dn.ComposableFunction3` and overrides `invoke(Object, Object, Object)` from it. Inside `invoke` it builds a snapping lazy list that starts in the middle of a range of `items.size() * 10000` entries. The `header` field and constructor parameter are typed as `app.compose.util.ComposableLambda`. That same type appears again when `header` is copied into a local before `composer.h(composableLambda)` joins the `changed6` check. The other imports (`dn.Function1`, `dn.Function2`, `en.Intrinsics`, `qm.Unit`) are further aliases for the standard Kotlin types.

The root problem is that the files use different names for the same few runtime types. Look at the neighbouring classes: `NavBarContent`, `BalloonContent2` and `LazyListContent` pull them from packages other than the ones this file uses. Anything typed against one alias cannot be handed cleanly to code typed against another. For example, `LazyListContent` stores an `itemContent` of a function-3 type, and `ComposableUtils.rememberLambda` results are passed to `BalloonLayout.show`.

I could add one more shared alias for everyone to use. Instead I'll point straight at `kotlin.jvm.functions.Function3`/`Function1`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For the header I'll use the runtime's composable-lambda class `k1.c_2` in place of the app-level `ComposableLambda` wrapper. Dropping a layer of indirection is better than adding another.

The recomposition logic does not change. `header` still feeds `composer.h(...)` in the `changed6` check, and only its declared type moves. The public constructor signature of `ConstrainedBoxContent` does change, so every caller that builds one with a `ComposableLambda` header needs a look. This has to land together with the sibling files, so `rememberLambda` and `new k1.c_2(...)` produce the type this class now expects.

Some files may still import an older Intrinsics alias and will need checking separately. A test should pin down a few things:
- `ConstrainedBoxContent` is a `kotlin.jvm.functions.Function3`.
- It accepts a header produced by `ComposableUtils.rememberLambda`.
- The list still opens around the middle of the extended range.